The max-length watcher misbehaves when the text is over the limit and the newest insertion is not long enough to cover the excess, for example when a pasted fragment is shorter than the overflow. In that case it starts eating characters the user typed earlier, before the insertion point, and can run past the start of the text. Only newly inserted text should be trimmed, with a sensible fallback once that is gone.

Right now onTextChanged stores only currentEnd, which is start plus the inserted count. afterTextChanged then loops while the text is longer than maxLength, moving currentEnd back one and deleting that single character. Nothing stops currentEnd from passing the start of the insertion. When the overflow is bigger than what was just inserted, or when nothing was inserted at all, the loop keeps deleting earlier content to the left of the cursor, and it can push currentEnd below zero, which gives an invalid delete index. I will also record currentStart from onTextChanged.

Then I delete in one range: from the larger of currentStart and currentEnd minus the overflow, up to currentEnd. If that range is empty, meaning no inserted text is left to trim, I cut everything past maxLength from the tail instead. A single range delete also avoids a long run of one-character deletes, each of which calls this watcher again. That nested call sets start and end both to the delete position, so any later pass falls back to the tail trim. The example in the comment needs its index wording changed to match. Tests should pin down three cases: "XY" pasted at 2 into "abcde" with a limit of 5 gives back "abcde"; a paste longer than the remaining room keeps its leading part; and typing into text that is already over the limit drops the typed text and trims the tail from maxLength.